In FloatValueCallable, the field and constructor argument are called `index`/`i`. The value is really the id of a web view used as the key into `implExplParent.webViews`. The name hides that meaning and makes call sites confusing. It should read as a view id, with no change in behaviour.

FloatValueCallable stores one int, named `index` and set from a constructor parameter `i`. Its only visible use is in readFloatValue, where it is the key for `implExplParent.webViews.get(...)`, and the result is cast to BrowserWebView. The value picks out which web view to read, so it is a view identifier, not a position in some list the callable owns. Whether webViews is keyed by id or by position still needs a look, but callers probably pass a view id. I am renaming the field and the parameter to `viewId` and assigning with `this.viewId = viewId`.

This is purely a rename. The lookup, the null check on webView and the reflective getter call stay as they are. The field is package-private, so other classes in the package could read `index` directly. I need to search for such uses, although nothing else is expected to change. No new test is needed beyond what already covers readFloatValue returning the web view's value.